When the server returns a failed response whose `code` is not a valid integer, `modifyAuditFlow` crashes with a number format error instead of handling it as a failure. Non-numeric codes should be handled gracefully, and the error message should still reach the error handler and toast.

In the failure branch of `modifyAuditFlow`, when the response is not successful, the code calls `it.code.toInt()` twice. The first call builds a `BaseException` that is never used. The second builds the exception passed to `subsViewModel.handleError` when `isShowErrorToast` is set. The response code is a string, so if the backend sends something non-numeric, empty, or too large for an Int, `toInt()` throws. That throw escapes the flow and skips the error toast and the error view entirely.

I'll switch to `toIntOrNull()`. When the code parses, I still pass a `BaseException` with the code and message. When it doesn't, I fall back to a plain `Throwable(it.msg)` so the user still sees the message. I'll keep the stray unused expression but make it null-safe, so it can no longer throw. `handleError` probably accepts a `Throwable` and only reads the code when it's a `BaseException`; that needs a quick check. A test should send a failing response with a non-numeric code and assert there is no crash, that `handleError` gets the message, and that the error-view path still runs. A numeric-code case should still produce a `BaseException`.